When a CA call in CaApi throws partway through, for example when encrypting a null plaintext, the semaphore permit it took is never returned. After a few such failures every later encrypt or decrypt call blocks forever, which hangs the service. A failed call should release its permit so later calls keep working.

In CaApi, both the sign-and-envelope path and the unpack path call g_semaphore.acquire() and then do the PKCS7 work. g_semaphore.release() runs only if nothing in between throws. plaintext.getBytes("UTF-8") throws a NullPointerException on a null plaintext, and the PKCS7 calls may throw too. Any such exception leaks a permit. The test I plan hints that the pool size probably equals the processor count, but I still need to check that. Once every permit has leaked, the next acquire waits forever. I'll wrap the work after acquire in try/finally so the release always runs. The null checks on the result stay outside, and getLastError is still read after the release, as it is now. I'm not switching to a tryAcquire timeout. A timeout would only turn the leak into slow failures, while the real fix is to release on every path.

The test should throw NullPointerException from encrypt7sign once per available processor, then make one normal call, all inside a preemptive timeout, so a leak shows up as a timeout and not as a hung build. In the same change, FreemarkerUtil now rethrows template errors instead of only printing them.